The Selbenex service factories in com.galvirio.app declare their HTTP engine dependency with an opaque type, `b` from the `m.a.a.e` package. That name says nothing about what is injected. The B2B service factory should state plainly that it takes a Ktor `HttpClientEngine`. Its public `create` and `provideB2BService` signatures should match the other Selbenex service factories and the module's provider methods. That way the dependency graph and callers read clearly, and type mismatches between factories cannot slip in unnoticed.

The B2B factory takes five providers: engine, user agent, developer flag, the Selbenex authorization provider and the Application. It passes them on to SelbenexServiceModule.INSTANCE. Only the engine is typed with the single-letter `b`, which is imported from `m.a.a.e`. This shows up in four places: the field, the constructor parameter, the fully qualified `javax.inject.Provider<m.a.a.e.b>` in `create`, and the fully qualified `m.a.a.e.b` in `provideB2BService`. The other four dependencies already use readable types, and the class already implements Dagger's `Factory<B2BService>` with `javax.inject.Provider`. So the engine type is the only thing left to fix here.

The fix is to swap the engine type to `io.ktor.client.engine.HttpClientEngine` everywhere, with no other changes. I'm keeping the fully qualified style in `create` and `provideB2BService` because those signatures are already written that way. Switching to simple names there would be a cosmetic change unrelated to the goal. The password, Skype, stats and user service factories are getting the same engine type so they all share one provider of `HttpClientEngine`. Where a sibling factory still uses the short-named Dagger and inject types, those names become `Factory`, `Preconditions` and `javax.inject.Provider` too. The module's own provide methods probably need a look to confirm they accept `HttpClientEngine`. If they don't, these factory calls won't compile. The same goes for any component code that calls `create` with an engine provider.

None of this should change behavior. The factory still forwards the same five values in the same order. A compile of the component graph is the main check. A useful test would build the B2B factory through `create` with a stub `HttpClientEngine` provider and confirm that `get()` returns the module's service. It should also confirm that the engine passed in is the one the module receives.